Saving an ECG or SpO2 record fails silently. This happens when the record or target path is null or empty, when the path points to a regular file instead of a directory, or when an existing ECG file of the same name cannot be deleted. In each case the save methods just return, so callers believe the data was written. These conditions should be reported to the caller as errors instead.

Right now `saveEcgFile` and `saveSpoFile` construct exception objects in their guard branches and then discard them with a bare `return`. A null `ecg` or `record`, a null or empty address, a path that `isFile()`, and a failed `file.delete()` all exit quietly. That is the bug: nothing reaches the caller, and the comments even document the silent behaviour. The fix is to throw the objects that are already being built. That means `NullPointerException` for bad arguments and a plain `Exception` with the existing messages for the directory and delete cases. I'll keep those types and messages rather than inventing new ones. `saveEcgFile` already declares `throws Exception`. `saveSpoFile` declares nothing, which is fine because `NullPointerException` is unchecked.

The comments describing the silent return have to go or be reworded. Callers that relied on the quiet return will now see exceptions, so they probably need a look. Tests should pin down each case: null record, null address, empty address, a regular file as the address, and an undeletable existing ECG file. Each should raise the matching exception, and the ECG messages should match the text the method passes in.